When I edit my email on the personal profile, press back and confirm saving, and the server can't be reached, the save fails without a clear explanation. The screen should stay open and tell me the server is unreachable, so I don't lose my edit or wrongly believe it was saved.

Today the profile screen asks whether to save when back is pressed with a changed email. If the save request fails because the backend is down, the failure probably isn't reported: the user gets no reason, and the activity may close anyway. I want the failure path to show the server_unreachable message in a dialog and keep the activity open. That way the user can retry or discard the edit knowingly. The same unreachable-server handling is being added to other screens, such as the home search and the editors list, so the profile should behave the same way.

The save handler probably needs to route a network failure to that message instead of finishing. I still need to check how it handles the response. The test opens a linked profile and stops the backend. It then sets a new email, presses back and confirms with the positive button. It waits until dialogMessage equals server_unreachable and asserts that isFinishing is false. That pins down both the message and the screen staying open.